The "no rows updated" diagnostic in UpdateSequenceTask still logs through the old helpers.ValueLogger. Logging is being moved onto the conversation logging helper used by the other conversation tasks. This task should follow suit, so logging goes through one path and the old dependency can be dropped.

When the sequence update in UpdateSequenceTask fails, the task queries dialogs for last_server_sequence using the same whereArgs. If a row exists, it logs "No rows updated! last sequence stored in db : " with that value, the logger and the "AmsDialogs" tag, and then closes the cursor. The call goes through helpers.ValueLogger. Other conversation tasks such as GetAgentUserTask are moving their logging onto app.conversation2.LogHelper, so this file should do the same.

The fix is to change the import and the call site to LogHelper.log. I'm assuming it takes the same message, int value, logger and tag arguments, which I still need to confirm. The query, the branch and the cursor handling stay the same, and so does the message text. I also need to check whether anything else still uses ValueLogger before it can go. A test should force a failed update with an existing dialog row and check that the logger receives the stored sequence under "AmsDialogs".